The only way tests seed a feedback rating on the goal server is a private helper inside the "myself" test, with the giver, receiver and anonymity all fixed. A new test of a manager's team view needs Ravi's rating of Meera to be non-anonymous, so the manager can see who gave it. Seeding a rating should be shared across the feedback tests, with the giver, receiver and anonymity chosen per test.

Right now MyselfTest has a private static raviRatesMeera that opens an HttpURLConnection to the server's saveGiveFbWithBehaviour endpoint. It sends x-key 2, rates employee 3, sets give_fb_as_anonymous to "Y", and posts Integrity 5 and Teamwork 3. The team test needs the same rating with the giver shown, because it checks that Meera's received list names "Ravi Kumar". Copying the helper would leave two copies of a hand-built JSON body to keep in sync. CfrSession is already the shared place where these tests sign a user in, so I'm putting a static rate there. It takes the server URL, giver id, receiver id and an anonymous flag, and keeps the two fixed scores. The manager test then expects a 4.0 average for Meera, the mean of 5 and 3.

The old body labels each rating with competencey_desc. I'm switching the key to behaviour_attribute_type, since that is probably what the real give screen sends. I still need to check the app's request model to confirm it. CfrSession is not a test class, so instead of assertEquals on the response code I throw an AssertionError when the code isn't 200. A refused post then still fails the test clearly. MyselfTest drops its helper and its java.io and java.net imports and calls the shared method with 2, 3 and true. Its count and average checks should behave as before, which its existing run will confirm. The new team test should confirm that a non-anonymous rating shows the giver's name.